The new-drive screen has fallen out of step with the rest of the app. The shared enum holder, the message handler behind the drive screen, and several account sign-in callbacks now use different names, so this activity no longer lines up with them. The handler also needs to push speed readings and auto-pause countdown updates into the screen, which it cannot do today. The wanted outcome is consistent naming across these pieces and working live speed and countdown updates during a drive.

Right now NewDriveActivity imports AutoOnOffMode and GpsMode from commonhelpers.Enums, while the login callbacks already refer to EnumTypes.LoginProvider. The enum holder is being settled under the EnumTypes name, so these two imports switch to it. The activity also builds its Handler as a DriveActivityHandler, and that class is being renamed, so the field initializer changes to match. The handler is a separate class that gets the activity passed in, much like DriveServiceConnection. From there it can only reach members the activity exposes. updateSpeed and updateAutoPauseCountdown are private, so it cannot call them. I'll drop private and make both package-private. That is the narrowest widening that works, since the handler is probably in the same package. Making them public, or turning the handler into an inner class, would widen scope or risk keeping the activity alive past its lifecycle. How the handler holds its reference to the activity still needs a look.

The same naming pass touches the account callbacks. connectAccount becomes updateProfileOnServer, showUserDetails becomes setUpDrawer, and the static updateUserFromFacebook gives way to an instance handleSignIn. The behaviour of the two drive methods stays as it is; only their visibility changes. A test should send the handler its speed and countdown messages and check that the speed fragment and the auto-pause countdown are updated. It should also confirm that everything compiles against the renamed enum holder.